The message wrapper classes name their accessors with a stray "2" suffix: getSenderAvatar2, setSenderRole2, getOrigMsg2, getAttPath2 and others. These names don't match the fields they wrap on the underlying message entity, and they read like throwaway duplicates. Callers and subclasses should see the plain names, such as getSenderAvatar and getOrigMsg, so the wrapper API is consistent and readable.

Today MessageWrapper exposes delegating accessors like getSenderNickname2, setRoleName2, getOrigMsg2 and getPlatform2. Each one forwards to the correctly named method on the wrapped EntityBaseMessage. SenderMessage overrides the sender and role ones with the same suffixed names. Its JSON helper calls getOrigMsg2 and returns null for a blank string, otherwise it parses a JSONObject. The suffix carries no meaning I can find. I'm renaming rather than adding plain-named aliases beside the old ones, because aliases would leave two names for every accessor and invite drift between them.

Because SenderMessage marks these methods @Override, the base declarations have to be renamed together with them, or they stop compiling. That covers MessageWrapper and probably whatever interface or parent declares setSenderRole. Every caller has to move as well. The view holders use getSenderAvatar2, getAttPath2, getTxtCont2, getAttStatus2 and getChatName2, and getAttPath, getTxtCont and getAttStatus probably live in subclasses I'll need to check. Behaviour doesn't change: the blank check and JSONException handling stay as they are. A plain-named method may already exist somewhere in the hierarchy with a different meaning, which would make the rename collide, so that still needs a look. The real test is a clean compile with no remaining "2"-suffixed call sites. A small unit test should confirm that getOrigMsg still feeds the JSON parse and that a blank value gives null.